The UPnP image viewer screen still uses the old network helper and the old projection-support flag. The rest of the UPnP and upload code is moving to one shared network utility and one config flag for whether the connected TV supports screen projection. Until this screen follows, it relies on names that are being phased out, and its idea of "projection supported" can disagree with the player's. I want this screen on the shared helper and the same flag, with no change in behaviour: the same hint toast, the same "not supported" dialog, the same cast popup.

Right now the activity imports NetworkUtil from common.util and calls NetworkUtil.isWifi(this) when it shows the castPopup (a ConnectionManager). It reads AppConfig.projectionSupported in three places. In the non-native playback path it shows the start_play_please_watch_tv toast when the flag is true. showUnsupportedDialog builds a SingerComfirmDialog saying the TV does not support casting when the flag is false. A posted runnable reports the projection through UpnpHelper and then advances and sets the playlist on UpnpPlayer, but only when the flag is true.

The same cleanup is under way elsewhere. UpnpVideoActivity is moving to common.NetworkUtils.isWifi. UpnpPlayer.init is switching its early-return guard from upnpEnabled to canScreenProjection. Because of that, I want this screen gated on AppConfig.canScreenProjection too. If it kept projectionSupported, the image screen could offer or start a cast that the player refuses to initialise for, or the other way round. I am not adding a compatibility alias for the old names. That would keep two sources of truth, which is the problem I am removing. I am keeping the logic unchanged so that only the source of each value moves. I still need to confirm that NetworkUtils.isWifi has the same signature and meaning as the old helper, and that canScreenProjection is set wherever projectionSupported used to be set.

Any other callers of NetworkUtil or projectionSupported probably need the same treatment before the old names can go, so I will search the project for them. A test should fix the behaviour: with canScreenProjection false, the unsupported dialog appears and the playlist runnable does nothing. With it true and playback not native, the hint toast is shown and UpnpPlayer gets next and setPlaylist with the current position. The cast popup should receive whatever NetworkUtils.isWifi returns.